The FAQ detail screen refers to library types and methods by short unreadable names: an entity type `c_2`, Rx calls `g` and `D`, and `setActiveList` on the FAQ item. Other screens call the libraries through their real APIs, so this screen no longer lines up with them. It should use the real BaseRecyclerViewAdapterHelper and RxJava APIs so it builds and the expandable FAQ list keeps working.

Right now the activity keeps its rows in a `List<c_2>` and imports `c_2` from the adapter library's entity package. It loads articles through `apiFaqArticle(...).g(...).D(...)` and attaches each article to its `FaqArticleItem` with `setActiveList`. The same cleanup in other screens already swaps `g` for `compose` and `D` for `subscribe`, and uses the library's real class names. So here I switch the list type to `MultiItemEntity`, and the Rx chain to `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new Consumer<...>)`. The loading logic stays as it is: the "id" extra defaults to 0, and the page size stays at 10.

For the item I use `addSubItem(article_item)` rather than keeping a custom setter. That is probably the expandable-item API the adapter needs for the article to show as the child row under its title. It means `FaqArticleItem` must extend the library's expandable base with `Active_list` as the sub-item type, and `Active_list` must implement `MultiItemEntity`. I still need to check both classes, and `FaqAdapter`'s constructor, which must accept a `List<MultiItemEntity>`. A test should confirm that each response article gives one item whose content is the article's title and whose single sub-item is that article.